Opening the photo viewer for a point of interest goes wrong at construction time. Setting up the navigator runs screen-related code before the viewer knows its screen. The first photo should open cleanly and show the correct counter and description immediately, not only after the user navigates.

The CursorNavigator constructor receives the cursor and photo index. Going by the behaviour, it calls setCursor, which is overridden here. Java runs the super constructor before this class assigns its own fields, so that override runs while activity is still null. The override checks the cursor and position and then probably touches the screen through activity, so it dereferences null. I can't move the activity assignment ahead of super(), and moving all setup out of the super constructor would affect every other CursorNavigator subclass.

So in setCursor I treat a null activity as "called during construction". In that case I only delegate to super.setCursor, which keeps the navigator's cursor state. After the constructor stores activity and loads the photo, it also calls updateCounter and updateDescription, so the first photo is fully shown. Later calls to setCursor keep the existing path, including its bound check, which allows position equal to getCount(). I should check whether other subclasses override setCursor the same way. A test should build the adapter with a non-empty cursor and check three things: no exception is thrown, the counter and description match the starting index, and a later setCursor still refreshes the display.